The namespace loader classes for the history store (and the sibling key-value and SQL store loaders) are full of casts that add nothing. Results are cast to `IObj`, `IPersistentMap`, `Callable`, `Symbol` and `IFn` even though the types already fit, and some imports exist only to support those casts. This makes the load and init code hard to read and review, and it draws redundant-cast and unused-import warnings. I want these classes reduced to the casts that are actually needed, with loading behaving exactly as it does now: the same namespace, the same protocol, and the same docstrings and arglists.

Right now `__init0` builds each protocol method symbol the long way. It interns the symbol, casts it to `IObj`, calls `withMeta` on a map that is cast to `IPersistentMap`, and then casts the result to `AFn`. It does the same for the namespace symbol, and `coreSymbol` gets an `AFn` cast on a plain `Symbol.intern`. In `load`, freshly constructed function objects are cast to `IFn` before `invoke`, `nsSymbol` is cast to `Symbol` before `equals`, the transaction body is cast to `Callable` for `LockingTransaction.runInTransaction`, and `assertSameProtocolVar` is cast to `IFn`. Because of this, the file imports `IObj`, `IPersistentMap` and `Callable` for no other reason.

Most of these casts are redundant because of what the Clojure runtime types already are. `Symbol.intern` returns a `Symbol`, which already has `withMeta` and is an `AFn`. `RT.map` already yields an `IPersistentMap`. The generated function classes extend `AFn`, so they have `invoke` and are already `Callable`. A `Var` is an `IFn`, and `equals` is defined on `Object`. None of the casts change which method is chosen or what object results, so removing them should not alter behaviour.

I keep the outer `(AFn)` on the `withMeta` results. The fields are typed `AFn`, and I have not confirmed that this Clojure version's `Symbol.withMeta` has a covariant return type. The cast is cheap insurance if it returns `Obj` or `IObj`, so I only drop the inner `IObj` and `IPersistentMap` casts. I also keep every `(IFn)` cast on `getRawRoot()`. That method returns `Object`, so those casts are required; the same goes for the `ISeq` cast on `PersistentList.create` and the `AFn` casts on the `RT.map` name maps. I change only what the types already guarantee and leave everything else as it is.

One detail needs checking on `LockingTransaction.runInTransaction`. It takes a `Callable`, so the argument must be statically assignable without the cast. The `fn__` classes extend `AFn`, which implements `Callable` through `IFn`, so this should compile, but the compiler will confirm it. I also need `nsSymbol.equals(coreSymbol)` to keep its meaning. `Symbol.equals` compares name and namespace, and it is still the method dispatched at runtime, because the objects are `Symbol` instances whatever their static type.

The same pattern appears in the key-value store and SQL store init classes, so I clean them the same way. In the SQL store's static block, the `Var`, `AFn` and `Keyword` casts on `RT.var`, `Symbol.intern` and `RT.keyword` have the same kind of redundancy. I remove the `Callable` import there too, while keeping `IPersistentMap` wherever a remaining `setMeta` cast still uses it. I should then grep for any other `__init` classes that follow the pattern, so the cleanup is consistent across them.

A test should show that nothing observable changes. After loading, the `synchrony.history-store` namespace exists, and its symbol metadata still carries the namespace docstring. The `HistoryStore` protocol var is bound, and `get-max-part`, `get-max-part-id`, `get-part`, `get-part-id-having-rev`, `put-event!` and `delete-part!` keep their `:doc` and `:arglists` exactly. `assert-same-protocol` runs without complaint. A matching check for `KVStore` with `kv-get` and `kv-put!`, plus a load of the SQL store namespace, would cover the sibling classes. A clean compile with no unused-import warnings confirms the housekeeping part of the change.